When the cached industry dynamics list is missing or empty, the fragment currently hands a null list to the adapter before it requests fresh data. The list should show the in-memory dynamics instead, so the screen keeps working without a cache.

Right now the handler creates the CirclePresenter, attaches it to mListAdapter, and then calls setmDatas(applyTypeMapCaChe) unconditionally. The parsing block only assigns applyTypeMapCaChe when gsonIndustryList is non-null and non-empty. When there is no cache, the field stays at whatever it held before, which on a first load is probably null. The adapter then gets null and notifyDataSetChanged runs against it, which is likely to crash or leave the list blank before requestData(page, max_time, true, false) returns.

I'll fall back to dynamicInfoList when applyTypeMapCaChe is null. I'm not adding a guard inside the adapter, because this call site is where the cache can be absent. I also need to update the comment near the parse so it describes the new fallback. I should still check that dynamicInfoList is never null here and that the later refresh uses the same list instance. A test should run the handler with an empty cache string and confirm the adapter receives dynamicInfoList, not null.